The push-flow controller has a method named `resume()` that actually pauses both the pusher's video and its audio. The presenter carries a comment admitting that the name is misleading. Every caller in the push activity uses it to stop the stream: the long-absence path in onResume, the disconnect/kickoff pause, ending the live, leaving the room, and breaking the stream. A reader naturally takes these calls to mean the stream restarts. I want the operation named for what it does, with all callers and their explanatory comments updated. Behaviour must stay exactly as it is.

In the presenter, `resume()` calls `pusher.pauseVideo()` and then `pusher.pauseAudio()`. A doc comment there says that, despite the name, it pauses both. The activity calls it in five places. The first is onResume when `mLastActPauseTime` is set and the absence is 300000 ms or more; that path also sets fps to 2 on `statusHelper`. The second is the pause path with exit true, after the operate "2" message goes out. The other three are `startPushStop`, `startPushOutter` and `breakStream`. Each of these is a teardown or pause. Nothing about them restores a stream. The one call in the file that really restarts pushing is `resumePush()`, used for short absences and by startPushPlay for a running pusher. Having `resume()` and `resumePush()` side by side, doing opposite things, is the actual problem. It makes the onResume branch especially misleading, because there `resume()` looks like a restore when it is really a pause.

The fix I prefer is a rename on the interface `PushFlowController` to `pauseVideoAndAudio()`. The override in `PushFlowPresenter` gets the same name, and the apology comment goes away because it no longer applies. I considered leaving the name and strengthening the comments. I rejected that, because the comment already exists and the call sites still read wrong. I also considered routing these callers through the existing `pause()`. I rejected that too. I haven't checked what `pause()` does in the presenter, and it may differ from pausing video plus audio. Folding the two together could change behaviour, which this task must not do. `pausePush()` is likewise a separate call, used when exit is false, and it should stay distinct. So the body stays identical and only the name moves.

Other places have to change with it. Every call site in the activity switches to the new name. The prose also has to be corrected where it names the old call: the onResume comment, the Javadoc on the exit-true/false method, the Javadocs on `startPushStop` and `startPushOutter`, and the comment in `breakStream`. Those currently name resume(), and after the rename that would describe a method that no longer exists. I still need to search the project for other implementers of `PushFlowController` and other callers of `resume()` on it. That includes any Kotlin or test fakes. Otherwise the interface change won't compile. I also need to watch for unrelated `resume()` methods, such as lifecycle ones, and leave them alone.

On edge cases, the null checks around `mMTPushFlowHelper` remain as they are. `breakStream` still finishes immediately when the helper is null. The onResume branch still resets `mLastActPauseTime` to 0 afterward. The 300000 ms threshold and the fps 2 setting are unaffected.

For tests, I want the key behaviours pinned on the renamed method, not on its name. Calling `pauseVideoAndAudio()` on the presenter should invoke both `pauseVideo()` and `pauseAudio()` on the pusher. In the activity, an absence at or beyond the threshold should call the pausing method and set fps 2. A shorter absence should call `resumePush()`. The stop, leave and break paths should each call the pausing method before disconnecting IM.